Preference files such as "appSession" and "userappSession" are opened with a bare literal 0 for the mode in the login listener and in many other classes. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

LoginResponseListener writes the login result into shared preferences. When memberId is empty, it stores userId, userName, userMobile and related keys in "appSession". Otherwise it stores userId, userName and userImage in "userappSession". Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes readability and nothing else. This class is a listener and not a Context, so I need to import android.content.Context and call it Context.MODE_PRIVATE. Activities that extend a Context can use the inherited MODE_PRIVATE directly, and that is why some of the other classes in this sweep differ. I am keeping the file names, keys and write order the same.

The same literal appears in the theme saver, the logout handlers, the WhatsApp helper, the report screens and others, so they all need the same edit. I should probably search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed. Existing login flows should still read the same values back from both preference files.